The UI mode a user saves (web, native or Miuix) is not properly restored when the app starts. A saved web mode is treated as no choice and replaced by the default, and the other saved modes are recorded but never applied. On launch, the app should come back in the mode the user last chose.

Right now the launch runnable reads "ui_mode" from "ui_mode_prefs" with a fallback of 0 and then folds 0 into -1. A user who picked web mode (0) therefore cannot be told apart from one who never chose, and both get applyDefaultUiMode. Any other saved value is only copied into orientationState. Nothing applies it, so native or Miuix never actually comes back. I'll read with -1 as the fallback, so a missing key is the only thing that means "no choice". Then 0 survives as a real mode. For mode >= 0 I'll call runPageAction(mode) so the saved mode is applied. The -1 path keeps applyDefaultUiMode, and the index.html load and the Handler setup that follows stay as they are. I should still check that runPageAction handles 0, 1 and 2 the way the comment now says.

A test should save mode 1 and start from a non-native state. It should then run LaunchDialogRunnable and idle the main looper, and assert that isNativeMode is true afterwards. The shell keeps global state, so the Compose tests probably need to reset it per test; that is why performanceGuideVisible becomes internal.